The test comments across the suite tag each test with short codes such as O1–O18, R8, M4, D1 or S7. These come from a numbering scheme that lives nowhere in the project, so a reader cannot look them up or tell what "O7's rule" or "R8 offline" means. They also give no help when a test fails. The comments should describe in plain words what each test covers, with the codes gone, so that anyone reading a test can understand its intent from the file alone.

Right now the offline test class groups its tests under section banners like "O1–O8: the download for offline use" and "O9–O18: what was recorded offline goes up". Almost every test comment opens with one or more of these codes, for example "O1's branch", "O7's rule", "O11's cap" or "O10, O14 and O15". Inside signingInDownloadsEverythingForOfflineUse, each assertion against the dao also has a trailing code: O2 on the observations check, O3 on the alert list, O6 on message links, O7 on the five categories, O5 on observation categories and O8 on TasksList. The sibling test classes use the same pattern with R, M, D, S, P, C, W, F, N, T and Ro prefixes.

The trouble is that nothing in the repository defines these codes. They probably point to some outside list of features. Without that list, "O7's rule" says nothing, and the trailing tags on the assertions are clutter that pulls the eye away from what is asserted. The useful content is already in the prose after each code, so the fix is to remove the references and keep the description.

One option would be to add a legend file that maps each code to a feature. That keeps the coupling and adds something else to maintain, and the prose already says what each test does. Another option would be to delete the comments. That loses real intent, such as the note that paging stops once the total has come and that the next download starts on page one. So I keep every comment. Where a code worked as the subject of a sentence, I replace it with a short plain phrase. "O1's branch" becomes "The download's other branch". "O7's rule" becomes "The residents' download". "O11's cap" becomes "The auto-sync's cap". "O1 after a care-home switch" becomes "The download after a care-home switch". Where the code was only a prefix ("O16:", "O18:"), I drop it and capitalise the sentence that follows.

The trailing codes on the dao assertions can simply go, leaving the assertions themselves as they are. The two section banners become "The download for offline use" and "What was recorded offline goes up". The first test's comment also has parenthesised codes, "(O2–O8)" and "(O6, O9)", which I remove without changing the sentence around them. I must not rewrite any meaning, because the descriptions record behaviour the tests check: the last-sync dates on the status screen, the 101 the upload screen returns, and the device copy being marked synced.

The same clean-up applies to the other test classes. ObservationsTest's R3, R8, R9 and R11 comments, the TasksTest class doc, MainTest's section banners and MessagesTest's M1–M6 docs all need the same treatment so that no code is left anywhere. Afterwards I'd search the test sources for patterns like a capital letter followed by digits at the start of a comment to catch any I missed. The file not touched here may still contain some.

No behaviour changes, so no new test is needed. Only comments are touched, and the code and assertions stay exactly as they are, so the suite should compile and pass as before. Running it once confirms I haven't broken a line while editing the end-of-line comments next to the assertions.